The app subscription list is sorted by a "last activity" value that uses the app's size when app info exists, which says nothing about recency. Order subscriptions by their most recent feed activity instead, so active binders appear first in the list.

Today `lastActivity` takes the subscription's `BinderInfo` from `getAppInfo()`. When that is present it returns `app.getSize()`, which is a size, not a time. Only when app info is missing does it return `subscription.getUpdatedTime()`. The sort built on this value is therefore ordering by something unrelated to activity for most entries. The meaningful signal is the binder's newest feed entry, so I'll read `subscription.getBinder().getLastFeed()` and return that feed's `getUpdatedTime()`. I keep `subscription.getUpdatedTime()` as the fallback when there is no feed yet.

I need to import `Feed`. `getBinder()` could probably return null for some subscriptions, and that still needs a look. `BinderInfo` may no longer be used here after this. A test should check that a subscription with a newer last feed sorts ahead of one with an older feed. It should also check that a subscription without a feed falls back to its own updated time.